Every Robolectric activity test that talks to the local stub API repeats the same setup and teardown: a port field, a @Before that starts the server, and an @After that stops it. We want one reusable way for a test class to declare that it needs the stub API running. Then the lifecycle is written once and can't drift between test classes.

Right now GamePhotosVideoActivityTest and its siblings (RexxarActivityTest, BookActivityTest, SubjectCommentsActivityTest and others) each keep a private int port. setUp calls LocalApi.start(RuntimeEnvironment.getApplication()) to fill it, and tearDown passes it to LocalApi.stop. The tests never read the port themselves. It only exists so the matching stop call has something to pass. I'll put the start/stop pair in a JUnit rule nested in LocalApi, Running, and have each class declare a public final @Rule field. I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner, and a base class would lock in one inheritance chain.

The rule has to call start from inside the Robolectric environment, so that getApplication is valid when it runs. It also has to stop the server even when a test fails, which means the stop call goes in a finally block. Once this is in, GamePhotosVideoActivityTest no longer needs its Before, After and RuntimeEnvironment imports. Some other classes still use RuntimeEnvironment and keep that import. The existing tests should pass unchanged, which shows the rule behaves the same as the old setup and teardown.